Robolectric tests that use the support-library FileProvider break when run together in one process. The provider keeps resolved path strategies from an earlier test, so its content URIs point at that test's data folder. Each test should see a clean FileProvider state.

TestApp already resets process-wide singletons between Robolectric tests by writing static fields through reflection. It clears DaoSharedPreferences.sInstance and points ARouter's _ARouter.mContext and LogisticsCenter.mContext at the new application. FileProvider is not handled. It keeps a static sCache that maps an authority to the path strategy it resolved, and that strategy holds absolute file roots. Robolectric gives each test a fresh data directory, so after the first test the cached roots point into a folder that belongs to an earlier test. URIs then fail to resolve, or they map to stale paths.

I will reset sCache to a new, empty HashMap next to the other resets, inside the same reflective try block, so failures still come out as IllegalStateException. I use an empty map instead of null because FileProvider probably locks on the field and reads it directly. A test should run two tests in sequence that each share a file through FileProvider, and check that the second URI resolves under the current data folder.